Code that reads the shared OCR state and scan configuration mixes Java-style getter and setter calls with Kotlin property access. All scan screens should use one consistent property style, including `OCRApp.isAnalysis` for the analysis flag, so they build against the current state/config API and behave exactly as before.

On entry, this activity clears `OCRApp.analysis` and `OCRApp.vinValid` before `initUI()`. It tints `scanBarcodeRectImg` and `scanIndicatorImg` with the colour from `OCRApp.orcConfig.getThemeColorRes()`. The other screens do the same things in different ways: `OCRApp.setAnalysis(false)`, `OCRApp.getOrcConfig().themeColorRes`, `getLightOpenTip()` and `getLightCloseTip()`. The shared object and config are probably being made into plain Kotlin properties. The boolean flag then becomes `isAnalysis`, and the config exposes `themeColorRes`, `lightOpenTip` and `lightCloseTip`, so the old accessor names stop resolving.

I could keep shims for the old names. That would leave two spellings for the same state, so I'd rather update every call site to the property form: this activity, `OCRScanActivity`, `OCRCarActivity`, `OCRVinActivity` and `OCRScanView`. The remaining files still need a pass for leftovers. Behaviour must not move. The flag still resets to false on entry, `vinValid` keeps each screen's current value, and the tint keeps the same resource. A test should check that, after this activity's entry setup runs, `isAnalysis` is false and `vinValid` is false, and that both scan images are tinted with the configured theme colour.